In the library listing, the Type and Viewed columns put two blank lines before each value, so the text sits pushed down inside its cell and looks misaligned. The quiz and learning-circle tables do the same. The cells should show just the value, not padded with leading line breaks.

Right now the type label's text is built by putting "\n\n" in front of typeString. The viewed label is given "\n\n Yes" or "\n\nNo", depending on whether the count from viewedResultSet is above zero. Both labels sit in table cells through TableEditor. The leading newlines look like a way to push the text down in the row, and this probably breaks once the label's height or the background image changes. I'll drop the prefix so each label holds only its value: typeString, " Yes" or "No". I'll keep the odd leading space before Yes and the missing one before No as they are, since that spacing is a separate matter.

The same "\n\n" prefix shows up in the quiz and learning-circle actions for their question count, attempt, type and attachment labels, so I'll fix those the same way to keep the tables looking alike. A test should check that these labels' text has no leading newline and is exactly the expected value.